When a supervisor signs off with the hardware scanner while the signature validation dialog is open, a single scan is handled twice: both the dialog and the screen behind it react to the same barcode. This can record a duplicate event or leave a supervisor dialog on screen. A supervisor scan should count exactly once, and the dialog should close afterwards. Camera scanning from the dialog must keep working as it does now, so the sign-off flow on warehouse loads stays reliable.

Right now SignatureValidationDialog implements DataEditing.OnfinishScannerListener. In onResume it creates a DataEditing receiver and registers it on the host activity for DataEditing.ACTION_BARCODE_DATA. In onPause it unregisters it. finishScanner passes the scanned text to validateQRsignature. The host screen, probably RegisterDataManifestActivity or whatever opens this dialog, already has its own hardware scanner receiver on the same action. So while the dialog is up, two receivers on one activity get every scanner broadcast. The supervisor QR goes through the dialog's validation and also through the host's handling. That is the likely source of a second event or a second, lingering dialog.

I'll keep one owner for the hardware scanner: the host. The dialog becomes camera-only. That means dropping the receiver field, the listener interface, the onResume and onPause registration, and the DataEditing and IntentFilter imports. The class comment should say the host keeps the scanner. The other option is to have the host unregister or ignore its receiver while the dialog is showing. That would mean coordinating lifecycles across two components, and it is easier to get wrong. One receiver per activity is simpler.

Because the dialog stops listening, I still need to check that the host's scanner path actually routes a supervisor QR to the dialog's validation, or validates it the same way, while the dialog is open. Otherwise hardware-scanner sign-off would silently stop working. The camera path through onActivityResult stays as it is. The test in ManifestJobsTest should pin down exactly one entry in events after the supervisor scan, with the expected complete_code and validation_user_id. It should also check that no SignatureValidationDialog is still among the support fragment manager's fragments.